The player home screen's status bar handling is hard to follow and out of step with the sibling home screens. Its toolbar-offset height comes from a different helper than the one the other home activities are being moved to. The scroll-driven switch between dark and light status bar icons goes through ImmersionBar calls with unclear one-letter names. I want this screen to share the status bar height source with its siblings and to use the readable ImmersionBar calls. Toolbar layout and icon colouring should behave the same across these screens and be easy to maintain.

Today KOGPlayerHomeActivity reads statusBarHeight from ScreenUtils.getStatusBarHeight. It uses that height to size the toolbar (the 44dp dimension plus the status bar) and to push the content row below the status bar. On collapse it compares alpha with 0.5f. When it crosses one way, it tints the back button and feedback text and, unless night mode is saved, calls ImmersionBar.j(this).o(true).m() and recolours the title. When it crosses back, it does the same with false. It is unclear what j, o and m do from their names alone. The intent is plainly with, statusBarDarkFont and init, so I spell those out. The arguments, the night-mode guard and the alpha thresholds stay exactly as they are.

LOLHeroHomeActivity, KOGTeamHomeActivity, LPLPlayerHomeActivity and BaseHomeActivity are getting the same treatment. Some of them used ScreenUtils and others used StatusBarUtils. I move this file to ScreenUtils2 too, so every home screen measures the status bar through one helper. Keeping ScreenUtils here would leave the odd one out.

The main risk is that ScreenUtils2.getStatusBarHeight returns a different value than ScreenUtils did on some devices. The toolbar offset would then shift, so that method still needs a look. I also need to check that nothing else in the file still refers to ScreenUtils once its import goes. A test should pin down three things. The computed toolbar height must still equal the 44dp dimension plus the status bar height. Scrolling past half alpha must request dark status bar font, and scrolling back must request light. Neither call may happen while night mode is saved.